The step-script runner that drives the app under Robolectric and captures screenshots falls short of a real device in three ways. It has no way to scroll a list or scroll view, so content below the fold never appears in the screenshots. A click on a disabled button still fires the button's click action, which a user could never do, so a script can hide a real bug. And Robolectric gives no Android ID, which a real device always has. Scripts should scroll by a given distance, clicks on disabled views should fail, and runs should see an Android ID.

Today the run method takes the launch intent, opens it and settles. Each script line is split on whitespace, and "click" calls find(w[1]).performClick() whatever the view's state. performClick runs the listener even on a disabled view, so a script could click a login button the screen has greyed out and report a flow that no user could reach. The fix is to fetch the view first and throw an IllegalStateException saying the view is disabled when isEnabled() is false. Failing loudly is better than silently skipping the click, because the script author has asked for an action that cannot happen.

For scrolling I am adding a "scroll ID DY" step that calls scrollBy(0, DY) on the found view, with DY parsed as an integer. Calling scrollBy on the view itself is the simplest way to reach lower content in both RecyclerViews and ScrollViews. If DY is missing or not a number the step simply throws, which is acceptable for a script error. The doc comment needs the new step in its list.

The app probably reads Settings.Secure.ANDROID_ID for a device identifier, and Robolectric leaves it unset. So before the launch intent is built, I set a fixed value, 5a17a47e0d5e0007, through the application's content resolver. That makes runs repeatable. To check the work, run a script that scrolls a list, confirm the screenshot shows content further down, and confirm a click on a disabled button now stops the run.